After a visit, the app cannot yet show who the provider was or record the member's feedback. The member should see the provider's name and photo and be able to rate them with a comment. After a doctor visit, the member should also be able to answer the follow-up question about what they would have done without the visit. The answers need to reach the back end so feedback is kept.

The CallService interface today only covers calls such as generating a receipt, each an RPC over POST to "rpc" with a method name in @RpcMethod. The new post-visit screens need four more back-end calls. The rate screen's view model needs the visit's details: call.get_details for a doctor visit, or psych_call.get_details for the other visit types, both taking a BaseCallRequest with the call id and returning CallDetails, which carries provider_bio. It also needs members.save_post_call_survey to store the rating and comment. The survey presenter needs members.save_survey_answer with a SurveyAnswerRequest, which holds call id, call type, question id and answer id.

I am adding these to CallService, in the same Retrofit and RpcMethod style and returning Single, and not putting them on MemberService. That way both screens use one service for anything tied to a visit. Types come from the patient module, so I use fully qualified names for them. Both detail methods return the same CallDetails, so the caller only picks which one to call based on the visit type. A test should check that each method is mapped to its exact RPC name and sends the right request body.